On the filter screens (second-hand listings, project contracting, service requests, map engineers), picking a value in a second dropdown throws away the value picked first. The list then shows the second filter's results alone. Picking several filters should narrow the list by all of them, because users expect the choices to stack.

Right now, when the user picks 租赁 and then 区域, the request seems to carry only the area. The ErShouActivity test pins this: after the area pick the list is "发电机组出租" and "二手变频器 7.5kW", which is a non-rental item. Picking 西湖区 then gives four items. The other screens behave the same way, so the project, service and map lists all drop the earlier choice. Probably each dropdown handler builds a fresh query holding only its own parameter. The fix is to keep every current selection in the activity and send them together on each pick, rather than patching each handler to re-read the other menus.

In the tests, the area pick after 租赁 should leave only "发电机组出租", and its row at position 0 should show "区域：西湖区". Picking 西湖区 should bring back both rentals, "发电机组出租" and "25吨汽车吊出租". That shows the type still applies when the area value changes. The other screens' tests get the same combined expectations.